The message view fragment no longer fits the classes around it. The attachment model that its view holder extends now names things differently: file name, MIME type, attachment id. The calendar attachment tracks its display state under another field. The dial-in, phishing-report and send-as-attachment dialogs, the recurrence text helper and the attachment URI helper expose different entry points. The fragment should build and behave as before against these current APIs. Certificate attachments, attachment downloads, the dial-in picker, phishing reports and meeting recurrence text all depend on it.

Right now the fragment reads attachment details through names its collaborators no longer use. `AttachmentViewHolder` extends `AttachmentInfo` and reads `name`, `contentType` and `id`. The model now carries `fileName`, `mimeType` and `attachmentId`, and its copy constructor takes `(Context, AttachmentInfo)`, which matches the holder's `super(context, other)` call. So every `holder.name`, `holder.contentType` and `holder.id` has to move over. That includes the PKCS#12 checks in `onAttachmentClicked` and `saveAttachment`, the certificate dialog headers, the progress text, the error toasts and `saveCertificateToStore`. The `info.contentType` check for "text/calendar" in the attachment-state callback needs the same move.

The holder's own view fields also have to line up with what `AttachmentManager` touches. That class sets `loadButton`, `infoText`, `nameText`, `saved` and `downloading` on the holder. So `downloadButton` becomes `loadButton`, and I rename `view`, `openButton` and `thumbnailView` to `rootView`, `shareButton` and `loadedIcon` to match. I keep `infoText`, `nameText`, `iconView`, `saveButton`, `infoButton`, `cancelButton` and `progressView` as they are. The copy constructor has to carry each renamed field across. `showWaitingForDownload` becomes `showWaiting`, and any callers of it probably need updating too; I still need to check where it is called.

On the calendar attachment side, `deletionState` becomes `uiState`. `markAttachmentDone` still writes 3. `countVisibleAttachments` and the loop that adds attachment views still skip any state other than 0 or 1. Only the field name changes; the values and the comparisons stay exactly as they are.

The remaining call sites are entry-point renames. The dial-in dialog should be `QuickDialFragment.newInstance`. It takes the same `standardFormat`, format list, possible numbers and possible extensions, packs them into its arguments, and is shown with the same transaction and tag. That needs its import. I could keep routing through `DialInNumberParser`, but the dialog is what gets shown, and its factory now takes exactly these four values. The phishing report goes through `ReportPhishingDialogFragment.reportPhishing` with the same arguments. Reporting a message goes through `SendAsAttachmentDialog.sendAsAttachment`. The recurrence string comes from `RecurrenceText.describeRecurrence`. When saving a certificate, the content URI is resolved with `AttachmentUtils.resolveDataUri`.

One change is less mechanical. The key-store listener reloads the message when an existing signer entry changes. It used to compare `hasLocalCopy()` on the old and new entry; it now compares `hasPrivateKeyFingerprint()`. I'm assuming that is the entry's current name for the same property, but I still need to check that it means what the "local copy changed" comment says. If not, the reload would fire on a different condition.

Compilation catches most of this. Beyond that, a test should cover a few behaviours. Clicking or saving an attachment whose `mimeType` is "application/x-pkcs12" with the EMAIL certificate policy still leads to the certificate dialog, headed by the file name. A failed download shows `loadButton` again and hides the cancel button. Error code 23 gives the too-large toast naming the file. Attachments with `uiState` 3 drop out of the visible count after `markAttachmentDone`. The dial-in dialog receives the flag and all three lists under its argument keys.